The text viewer and the image viewer each carry their own copy of the same background load. Each opens the file's stream and reads it on a worker. On any exception it reports err_open_file, and on failure it shows the error and closes the viewer. Only the parse step and the display step differ. The two copies can drift apart, and a new viewer would have to copy the block a third time. Viewers should share a single load-and-fail path and give only how the bytes are read and shown.

Right now onActivityCreated in the text viewer builds a BaseTask.SimpleTask by hand. In doInBackground it opens mFile.getInputStream() and copies the stream through an 8192-byte buffer into a ByteArrayOutputStream, then decodes it as UTF-8. Any exception calls fail(R.string.err_open_file), and tryClose runs in finally. A SimpleTaskCallback then sets the text and attaches the watcher in onSuccess. In onFail it shows a SuperToast and finishes the activity. The image viewer has the same skeleton around decode(stream).

I'm pulling the skeleton up into ViewerFragment as readFile, which takes a small FileReader<T>. That reader has read(InputStream), run in the background and allowed to throw, and show(T), run on success. I prefer one template method with a reader over an abstract base task that each viewer subclasses. Viewers already extend ViewerFragment and need mFile, and a reader keeps each call site to just the two steps that really differ. The text fragment's read becomes new String(MiscUtils.readAll(stream), "UTF-8"), so the hand-written buffer loop goes away. Its import list loses BaseTask and ByteArrayOutputStream and gains IOException.

On edge cases: readFile grabs getActivity() once at the start and uses it in onFail. Before, the toast was built from mText.getContext(). The text watcher still goes on only after setText, so loading the content doesn't count as an edit. A test should pin down three things: a stream that throws ends in err_open_file plus finish(), UTF-8 text comes through whole, and isEdited() stays false right after loading.